Account info classes with a non-public no-argument constructor can't be instantiated by AccountManager. It silently returns null, so those accounts never load. Creation should work whatever the constructor's visibility, and failures thrown inside the constructor should be logged rather than lost.

Right now AccountManager calls accountClass.getDeclaredConstructor().setAccessible(true) and then accountClass.newInstance(). The accessible flag is set on a Constructor object that is thrown away. Class.newInstance() looks up the constructor again, and the access check still applies. For a private or package-private no-arg constructor, that probably ends in IllegalAccessException, which gets printed, and the method returns null. Class.newInstance() is also deprecated, because it passes checked exceptions from the constructor straight through without wrapping them.

I'll hold on to the Constructor, call setAccessible(true) on it, and call newInstance() on that same object. Constructor.newInstance() wraps any exception thrown by the constructor in InvocationTargetException, so the try block needs a catch for it. Like the other cases, it will print the stack trace and fall through to return null. The instanceof VBLoginAccountInfo check stays as it is. A test should build an account class with a private no-arg constructor and assert that a non-null instance comes back. A second case should use a constructor that throws and expect null without a crash.